The note widget always draws strokes 1 unit wide and text at 15px sans-serif, whatever pen width and text height the server-side component state holds. Users who set a thicker pen or larger text see no difference on the canvas. The drawn lines and entered text should follow the configured pen width and text height.

Right now drawLines calls setLineWidth(1.0f) once before stroking all the drawings, and the text loop sets the font to the literal "15px sans-serif" for each TextElement. The state class already has textHeight and penWidth fields, but nothing carries them to the widget, so the canvas falls back to those hardcoded values. I'll give the widget penWidth and textHeight fields with setters, the same way drawHex and hexSides are handled. The connector then pushes getState().getPenWidth() and getTextHeight() alongside the hex settings when state changes. This keeps the widget a passive renderer fed by the connector and avoids reading state from inside the widget.

The widget fields are plain ints that default to 0, and the state fields currently have no initializers either. A 0 line width or a "0px" font would break the look, so the state defaults should become 15 and 1, which match today's hardcoded values. The font string is built as textHeight + "px sans-serif". A test should check that the canvas line width and font follow the state values, and that the default state renders exactly as before.